The enum registration API is being renamed: the registration helper is now called addValue rather than addConstant. TiffValueType still registers its eight TIFF value types under the old name. It has to move to the new call so that it keeps compiling and its names and numeric values stay registered exactly as they are today.

TiffValueType registers itself with EnumBase through an anonymous PlainInfo subclass built over Integer. In the instance initializer it calls addConstant for each TIFF value type: Byte 1, Ascii 2, Short 3, Long 4, Rational 5, LongRange 6, Undefined 7 and RationalRange 8, each cast to long. The same rename is being applied to the ScanMode registration in ProgressiveDecoder. So the registration method on PlainInfo is probably becoming addValue, and every caller of the old name has to follow.

This is purely a rename at the call sites. Every name string, value and the order of calls stays the same, and so does the (long) cast. I am not adding an alias for the old name, because updating the callers keeps the API to a single name. Other enums that still call addConstant need a sweep across the project. A test should check that each of the eight names still maps to the same number, for example "ValueTypeRational" to 5.